The provider classes such as LoginViewModelFactoryProvider implement and accept opaque types, jd.b_2 and xe.a_2, whose names say nothing about what they are. Readers cannot tell that these are DI factory and provider contracts. The classes should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so they are understandable and line up with the rest of the injection code.

Right now LoginViewModelFactoryProvider implements b_2<Debouncer> and holds an a_2<SchedulersFacade>. Its constructor, create and newInstance all take that a_2 type. newInstance calls get() on it once per Debouncer it builds. The names b_2 and a_2 are unclear, and the same pattern shows up in TimestampTrackerFactory, FilterDataPresenterProvider, PlaylistRepositoryFactory and NamedStringFactory. So I'll retype all of them together rather than aliasing or wrapping the odd types. A wrapper would keep two vocabularies alive and add indirection for no benefit.

The change is purely at the type level. I swap the imports to dagger.internal.Factory and javax.inject.Provider and replace every a_2 in the field, constructor, create and newInstance signatures. The construction logic stays the same, and so does the doc comment saying each get() builds a new Debouncer. Before relying on this I still need to confirm that the two types really match Factory and Provider, meaning a get() with the same meaning. Every caller passing a_2 instances, probably generated component code, also has to move over at the same time, or compilation breaks. A test should check that two get() calls return distinct Debouncer instances and that each reads the schedulers provider once.